The projectChanged handler in ExportCosmoEnergyFileAction filters events by the bare numbers 11, 15 and 5. Nobody can tell which project events these stand for without looking them up. The check should read in terms of event names, and its behaviour must stay exactly the same.

Today projectChanged recomputes enablement only when pe.getType() is 11, 15 or 5. Inside that block the MultipleTemplateJob test runs first, and a separate status check that can only disable runs for any event whose source is a Job. The comment repeats the bare numbers, so it explains nothing. I want to compare against the named constants on CbProjectEvent: CHANGE_JOB, JOB_FINISHED and PROJECTFILE_OPEN_SUCCESS. I also want the comment to use those names. Nothing else in the method should change. The sibling actions, such as Open3DmoleculeBuilderAction and CloseCurrentJobAction, and the panel-event call sites are being converted the same way, so the codebase ends up consistent.

The risk is mapping a number to the wrong constant. I need to confirm that CHANGE_JOB is 11, JOB_FINISHED is 15 and PROJECTFILE_OPEN_SUCCESS is 5 in CbProjectEvent, and I need to check whether this file already imports CbProjectEvent. A test should fire each of those three types, plus some other type, and check that enablement behaves exactly as before.